The backend-driven UI tests press buttons and list rows by calling click handlers straight on views. Those presses succeed even when the control is hidden, covered, disabled or scrolled off screen, so a test can pass while a real user could not reach the control. The tests should act the way a user does: a press should reach only a control that is actually on screen and able to take the touch, and the test should fail otherwise. Every test class also declares its own phone screen size, and those copies should be replaced by one shared setting.

Today the group tests, and their neighbours for group chat, experts, the chat screen and group admin, drive the UI with direct calls. Buttons get `performClick()`. List rows get `ListView.performItemClick(child, row, id)`, and in one spot in the chat screen tests `shadowOf(list).performItemClick(i)`. Each class also carries `@Config(qualifiers = "w360dp-h780dp")` so that it lays out on a phone-sized screen. In `tick` the group tests already scroll the friend's row into the visible range and check that its child view shows the name. After that check, though, the click itself skips everything a finger would go through.

That gap is the problem. `performClick` fires the listener whatever the view's visibility, position or enabled state. It does not care whether another view covers it or whether it lies beyond the bottom of the window. So the tests say little about whether a screen can really be used, and a layout regression that hides 申请加入 or the picker's confirm button would go unnoticed. I want one helper for a view and one for a list row. Each should check that the target is laid out, shown and inside the visible window, and then deliver a real touch at its location, so that the normal touch and click path runs. The helpers belong in `BackendTestBase`, which all these classes extend. I'll call them `tap(View)` and `tapRow(ListView, int)` and switch every press to them.

One alternative is to keep `performClick` and add visibility assertions around each call. That scatters the checks and is easy to forget, and it still never runs the touch path. Putting the behaviour in one place means every caller gets it.

There are edge cases. `tapRow` takes an adapter position, not a child index, so it has to turn that into `position - getFirstVisiblePosition()` itself. The chat screen loop walks child indices, so it must pass `getFirstVisiblePosition() + i`. The old shadow call took the bare `i`, which probably only worked while the list sat at the top. The group admin `quit` helper shows the stricter rules at work: `btn_del` sits at the foot of the settings screen, below the `lv_group` members list. Under a real tap it may be out of reach, so that helper must first call `setSelection` on the last member to bring it into view. Checkboxes such as `cb_save_as_contacts` should toggle through the tap just as they did through `performClick`, and the assertions on `isChecked` and the stored contact flag stay in place. Toasts and dialogs raised by a tap should still be picked up by `ShadowToast` and `ShadowDialog`, as before.

Once every class stops declaring the screen size, the phone qualifier has to come from somewhere shared, probably a project-wide Robolectric setting or the base class. I still need to decide which and confirm that every test using `BackendTestBase` really gets it, because the bounds checks depend on a fixed window. Other test files that call `performClick` need the same conversion so that the suite behaves the same way throughout.

For verification, the existing flows should pass unchanged through the new path. Those are starting a group chat from the picker, applying to join and being invited, the verification-status gates with their toast and dialog text, and adding a member. On top of that, a test should show that `tap` fails on a view that is gone or scrolled out of view, and that `tapRow` fails for a row outside the visible range. Without that, the helpers could quietly fall back to the old, lenient behaviour.